User info screen calls into CommonUtils through names that are going away: the follow request goes through CommonUtils.subscribe and the tip popup padding uses CommonUtils.dpToPx. It should use the current helper names, so the screen still compiles and behaves the same as the rest of the codebase moves over.

Right now the follow button handler in UserInfoActivity_ViewBinding shows loading and then passes the follow(userId, followType) request and a FollowObserver to CommonUtils.subscribe. The tip popup click computes its padding unit from CommonUtils.dpToPx(1). Other screens are being moved to a subscribeOnMain-style call, such as BindPhoneActivity's CoreUtils calls and the Kotlin activities that drop subscribeRequest and the extension imports. The clear target here is CommonUtils.subscribeOnMain for the request and CommonUtils.dp2px for the dp conversion. I keep the arguments and observers exactly as they are. I am not adding local shims, because the point is one consistent helper surface.

One thing to check is that subscribeOnMain delivers callbacks on the main thread as the old subscribe did, since FollowObserver probably touches the view. If it doesn't, the loading/hide behaviour may shift. I also need to confirm that dp2px(1) returns the same value dpToPx(1) did. The comment ties the padding to that unit (5x sides, 10x top/bottom), so a test should check the popup padding and that the follow observer still receives the result.